The localized text the app shows (button labels, alert messages, validation errors, dialog texts) is read from several JSON tables that sit as static fields on a general configuration object, next to unrelated configuration data. Callers such as the dispute-fee submit button, the "check connection" and "OK" alerts, the local validation error and the verified-email label all reach into that catch-all object. Display text should have its own dedicated home so that text lookups are easy to find and maintain apart from other configuration. Every screen must keep showing the same text as today, including empty text when nothing is loaded.

Today the Dispatcher reads every piece of user-facing text from AppConfig2.translations. The pattern is the same at each call site. It grabs the static JSONObject and checks it for null. It calls optString with a key such as "global_check_connection", "global_ok", "dispute_b_local_validation" or "verified_email", and falls back to an empty string when the table or the result is null. The Dispatcher does this in the dispute-fee submit button setup, in several network-failure alert branches, in the local validation alert and in the verified-email label.

The problem is where the tables live, not how they are read. AppConfig2 holds these text tables alongside general configuration. Other classes read text from AppConfig2.strings, AppConfig2.labels and even AppConfig2.confMetaData, so "where does this string come from" has no single answer. I want one holder that owns display text, and I want every reader pointed at it.

I am going with a plain reference swap. Each read of AppConfig2.translations in this file becomes a read of the same-named table on the new text holder. The surrounding null guard and the optString fallback stay exactly as they are. The repetition invites a small helper that takes a key and returns text or "". That would touch the shape of every call site, though, and mix a behavioural refactor into what should be a pure relocation. Keeping the guard-and-fallback code unchanged means nothing visible can shift, so the only review question per site is which table it reads from. A helper can come later on top of the new holder.

The edge cases are the ones the existing code already handles, and I keep them. If the table has not been loaded, the reference is null and the text becomes "". If a key is missing, optString returns "", so the extra null check on its result is redundant but harmless, and I leave it in place. The key strings themselves stay character for character, because changing any of them would change what appears on screen. Class names, view IDs, the throwUninitialized calls and the requireActivity calls are all left as they are.

Other code has to move in step. PhoneNumberTextWatcher and CommunicationPrefsClickListener switch from AppConfig2.strings, and the PIN watcher, StandardPlanAdapter and the card-delete click listener switch from AppConfig2.labels. CvvHelpDialogListener is the odd one. It reads "payment_us_check" from confMetaData, while the card listener reads the same key from labels. Moving it to the labels table makes the two consistent, but I need to confirm the key really exists in labels. More importantly, whatever code populates these tables at startup or on config load has to write into the new holder, or every reader silently gets null and shows blank text. I still need to check that loader and any remaining AppConfig2 text reads across the project.

A test should pin the visible contract. With the text tables populated, the submit button, the connection alert message and its OK button, the validation alert and the verified-email label each show the value for their key. With the tables left null, each of those shows empty text and nothing throws. A further check that loading configuration fills the new holder catches the case where readers move but the writer does not.